In the purchase listener, the billing-finish callback takes its result map under the placeholder name `arg1`. That says nothing about what the map holds and makes the callback harder to read and maintain. I'd like a descriptive name, with behaviour exactly as it is today.

Right now `onBillingFinish(int code, HashMap arg1)` logs the status code and builds a result string. When `code` is 1001 and the map is non-null, it reads "Paycode" and "TradeID" from the map and appends each one to the string if it is non-blank. The only problem is the name `arg1`. Someone reading the method has to work out from the `get` calls that it carries the purchase details. I'm renaming it to `info` and updating every use inside the body: the null check and both lookups.

Java parameter names are not part of the method signature. That means any interface or caller that invokes this callback is unaffected, and no other file needs to change. I'm not changing the map type, the keys, the null and blank checks, or the message obtained from `iapHandler`. A test should confirm that the result string is identical for a 1001 code with both keys present, with one key blank, and with a null map.